The Radio and Contact screens give no guarantee that the toolbar's Up button leads back to the city list. Nothing checks that Radio's parent activity is MainActivity, or that the Contact screen reached from Radio's button does the same. This navigation should be pinned by the screen test so it cannot break without anyone noticing.

Right now the screen test builds Radio on tab 4. It checks that there are as many tabs as CITIES, that the ViewPager and TabLayout both sit on item 4, and that clicking fab1 starts Contact. It only compares the class name of the started intent and never looks at where Up goes from either screen. The parent is probably declared in the manifest, so a typo there or a removed meta-data entry would pass the test unnoticed.

I'll extend the existing test instead of writing a new one, because it already builds Radio and captures the Contact intent. I'll assert that radio.getSupportParentActivityIntent() resolves to MainActivity. Then I'll keep the intent from getNextStartedActivity, still check it targets Contact, and build Contact from that same intent with Robolectric.buildActivity(...).setup(). Its getSupportParentActivityIntent should also resolve to MainActivity. Building it from the real intent means whatever extras Radio passes are present, so setup behaves as it does in use. The test name should say it checks Up navigation too. No production code changes are needed if the manifest is already correct.